The custom scrolling containers have no tests pinning their nested-scroll behaviour. The sheet container should take an upward drag from its inner list until the sheet reaches its own bottom, then leave the rest to the list. It should tell children that measure against it the size it was given, and take no touches at all once scrolling is switched off. The outer scroll view should pass a drag up to its own parent only when the inner list already sits at the edge it is moving toward. Without tests, a regression in either would only show up on a device.

Two views in the view package carry scroll logic that nothing exercises: SheetScrollingParent and ChildScrollableNestedScrollView2. The existing touch tests only cover click and accessibility handling of buttons. I want tests in the same class that drive the nested-scroll callbacks directly, without synthesizing full gesture streams, so a failure points straight at the decision logic.

Both tests need a real inner scrolling target whose edge state is meaningful. I'll build a small RecyclerView helper with a LinearLayoutManager and an adapter of twenty rows, each 50px high, laid out at 100 by 100. That gives content well beyond the viewport, so the list can be at its top, at its end, or in between, and canScrollVertically answers honestly. A shared layOut helper that measures with EXACTLY specs and calls layout keeps the setup short, and I can reuse it after scrollToPosition to settle the list at its end.

For the sheet, I'll put a vertical LinearLayout inside it holding a single 100 by 300 child that implements the sheet's ParentMeasuringChild interface and records what it receives. After laying the sheet out at 100 by 100, the child should have been told 100 by 100. That pins the contract that measuring children learn the sheet's own size, not their own. With 300px of content in a 100px sheet, the sheet can scroll 200px. An upward pre-scroll of 150 should be consumed entirely, leaving scrollY at 150. A further 100 should only move it to 200, the clamp. After that, a pre-scroll of 40 must consume nothing and leave scrollY at 200, so the list gets the drag. The edge case I care about is exactly that clamp: the sheet must not over-scroll or swallow movement it cannot use. Then I check the freeze switch. A down event returns true from onTouchEvent while scrolling is on. After setScrollingEnabled(false), both onTouchEvent and onInterceptTouchEvent must return false for a down event, so children get every touch.

For the outer scroll view, I need to observe what it hands upward. A FrameLayout that implements NestedScrollingParent2, accepts every nested scroll, and adds each dy it sees in onNestedPreScroll into a counter does that. I'll add the outer view to it and start a vertical touch nested scroll so dispatch has a parent to go to. With the list at its top, a positive dy of 30 moves away from the top edge; the list can still scroll that way, so nothing should be handed on. A negative dy of 30 moves toward the top edge, where the list is already stuck, so the parent should receive it and the counter should read -30. Then I scroll the list to position 19 and lay it out again. Now -30 should stay with the list, leaving the counter at -30, and +30 should go up, bringing the counter back to 0.

I'm checking running totals rather than resetting the counter, so each assertion reflects every step so far. I use TYPE_TOUCH throughout, since fling handling is a separate path I'm not covering here. The test reuses the class's existing activity field and event helper, so the only new imports are assertEquals, ViewGroup, LinearLayout, NonNull, NestedScrollingParent2, ViewCompat and the RecyclerView classes. No production code needs to change for these tests. If either assertion fails, that probably means the view's behaviour differs from what's described above, and it needs a look rather than a loosened test.